The customer-service icon decides whether to appear from a different config than the settings screen's "contact support" entry, so the two can disagree. Its tap also targets an ad-service entry point that no longer fits. The icon should follow the same "customerService" flag and open through the ad service's current call.

Today CustomerServiceIcon asks MissionManager.loadConfig for its config. Only when that callback runs does applyServiceConfig give the icon a click handler and make it visible, and only if config is non-null and optBoolean("customerService") is true. The tap calls SdkManager.getAdService().openCustomerService on the top activity. Elsewhere, isOnlineSupportEnabled in AccountSdkAdapter now reads the same flag from fetchFreeVideoControl. The icon still reads a different source, so it can show while the settings entry hides, or the reverse. The ad service calls are also being renamed across the project, so openCustomerService probably needs replacing as well.

I am switching the icon to fetchFreeVideoControl rather than calling isOnlineSupportEnabled. That getter returns its cached value before the fetch finishes, so the icon could read a stale value. I am keeping the async callback and the null guard as they are. The click handler switches to showAd with ActivityUtils.getTopActivity(), which is still looked up at tap time. A test should check that a config with customerService true shows the icon and routes a tap to showAd, and that a null config leaves the icon without a handler.